Tapping a place in the address finder list to see its address freezes the screen until the reverse-geocode lookup answers. On a slow or missing network that can take a long time. Worse, when the lookup finds no address or fails outright, the spinner keeps turning and the places list never comes back, so the user is stuck on an empty screen. A tap should return at once and show progress while the address loads. Whatever the outcome, the spinner should then go away: either the address sheet opens, or the list returns.

Inside the tap handler, after location data is available, the code builds a Geocoder and calls getFromLocation(la, ln, 1) directly. That call blocks until it answers, and here it runs on the thread that handles the tap, which is the UI thread. With a result, it fills addressText, hides progressBar, expands the sheet, shows close and wires the close/up listeners. With an empty list it only calls UiMainActivity.commonDialog. If the call throws, the surrounding catch only prints the stack trace. Neither of those two paths touches progressBar or recyclerView_places. The list was probably hidden earlier in the handler when the spinner was shown, so after a miss or a failure the user is left with a spinner and no list.

So there are two faults. The lookup blocks the UI, and the non-success paths never restore the screen. I'll move the getFromLocation call onto its own thread and push every view change back with activity.runOnUiThread. I considered the listener-based Geocoder overload, but it only exists on newer API levels and would still need this path for older devices. AsyncTask is deprecated. A plain Thread plus runOnUiThread is the smallest change that fits how this handler is already written. The success branch moves into the UI-thread runnable unchanged, including the listener wiring and the note that the static address field is shared across adapter instances.

Every exit gets explicit cleanup. In the empty-result branch I keep the dialog, then hide progressBar and make recyclerView_places visible. The worker thread gets its own catch that does the same on the UI thread. This also covers a device where getFromLocation returns null, since addresses.size() would throw there and land in that catch. The outer catch stays for failures before the thread starts, such as building the Geocoder. It now also restores the spinner and the list, and since it runs on the tap's thread it can touch the views directly.

The lambdas capture la, ln, geocoder, addresses and the views. These are probably already effectively final, because the existing handler uses them inside an anonymous callback. It still needs a quick check that the compiler accepts them. One thing I am not addressing: if the activity goes away while the lookup is running, the runnable still posts. That matches the current lifetime handling and is outside this fix.

The tests change with this. The existing h10_tappedPlaceShowsItsAddress asserts right after performClick. Now the result arrives later, so it has to wait until close becomes visible before checking the address text and the sheet. That means waitFor and throws InterruptedException. For the failure path, the Robolectric shadow for Geocoder needs a way to make the next lookup throw IOException, as if offline. Its getFromLocation and getFromLocationName then have to declare IOException.

A new test should pin down three things. First, with no geocode answer, progressBar is still visible immediately after the tap, which proves the tap did not block on the lookup. Second, once the list is visible again, the spinner is gone. Third, the same tap with a one-shot offline failure also brings the list back and hides the spinner. Together these cover the empty-result branch and the worker-thread catch.